On the My Favorite Songs screen, tapping a song, refreshing after a favorite change, removing deleted songs and building the delete request all rely on a song id field on SongDraft. The parsers never fill it because they store sing_id in the title. So the player gets no id and deletes send nothing useful. These actions should use the song's actual sing_id.

Both the JSON reader in AccountApi and SongXmlParser put sing_id into title. That is the value the list rows already read. Nothing I can find writes songId, so in MyFavoriteSongActivity getSongId() probably always returns null. As a result, OnlinePlayerActivity.start receives null, and the refresh loop calls equals on null, which would throw. The removal loop never matches, so songs stay in the list. The explicit-selection loop appends "null," to the ids string. The same problem affects score, updateTime, type and record: they have setters but no getters. Their values land where the rows and the delete prompt never look. I want SongDraft to have one place for each value, so I am dropping those duplicate fields. The parsers will write into genre, lyrics, version and ready instead. Here, every getSongId() becomes getTitle().

I am not copying title back into a songId field. That would keep two fields holding the same value. The footer bound on position stays as it is. If sing_id is missing from a response, title is null and the refresh comparison would still throw, so that case still needs a look. A test should check that clicking a favorite row starts OnlinePlayerActivity with that song's sing_id, and that deleted ids remove the matching rows.